The comment editor no longer lines up with the reworked shared UI helpers. It calls the dialog-state helper in the old way, and it needs the shared text-change binding. Dialogs driven by the view state should still show and dismiss exactly as they do now.

When `CommentEditorFragment` renders a view state, it sets the blocking loading, then calls `updateDialogState` as an extension on `viewState.dialog.data`, passing `viewModel`. The helper is moving to a form that takes the dialog state as an explicit first argument alongside the view model. So the call site becomes `updateDialogState(viewState.dialog.data, viewModel)`. The data and view model that flow in stay the same.

I also import `bindTextChangeListener` from the UI extensions. Probably the comment input's text changes are wired through that shared helper, as the post editor is set up to do. `PostEditorFragment` needs matching touch-ups: it imports the same extension and assigns `labels.adapter` and `labelInput.labelAdapter` as properties instead of calling setters. I still need to check how the new `updateDialogState` handles an absent dialog, in case `dialog.data` can be null. A test should render view states with and without a dialog and confirm the dialog appears and clears as before.